In the duplicate-photos list, when two separate duplicate groups happen to share a file name (say `a.jpg` in DCIM and `a.jpg` in Pictures/Trips, each with its own copy), only one group is shown and the other disappears. Every duplicate group should appear, even if names collide, so that users can review all of their copies.

For each group of duplicates with more than one photo, the loader callback in PhotoListFragment takes the first photo's file name from `getFileName` and uses it as both the section title and the section tag in `sectionAdapter.addSection`. The tag is probably a map key. A second group whose first photo has the same file name therefore collides with the first one, and one group's photos are lost. The fix is to check `sectionAdapter.getSectionsMap()` before adding. If the name is already taken, I fall back to the first photo's full path, which is unique on disk. I prefer this to adding a counter suffix because the path also tells the user which `a.jpg` this group is. The fallback only applies when `fname` is non-null, and the bucket-name path for a null path stays as it is.

The test adds a second `a.jpg` under Pictures/Trips with a copy in Download. It should expect 6 items instead of 3, and the first section should still be titled `a.jpg`.